Our Robolectric test helper can only point the app at a working stub server. There is no way to exercise the app's error paths, neither a server answering with an HTTP error status nor no server being reachable at all. Tests need to trigger both failures on demand and then return to normal service within the same JVM.

At present, startServer() lazily starts the StubServer on an ephemeral port and sets APIClient.BASE_URL_PROPERTY only on that first call. So if a test redirects the base URL, a later call to startServer() does not restore it. I want a helper that makes calls fail, and I want startServer() to undo it. For that, startServer() has to set the property on every call, outside the null check. The server itself is still started only once.

For the failing helper, I make sure the server is running first. For an HTTP error, I keep its port but use a path the stub doesn't serve. That path should get a 404, though I still need to check how StubServer handles unknown paths. For the offline case, I briefly open a ServerSocket on port 0, read the free port, and close it, so nothing is listening there. This is simpler than stopping the shared server and restarting it. A small race exists if another process takes that port in the meantime, which is acceptable in tests. Tests should check both failure modes and that startServer() brings back successful calls.